Other modules and plugins ask the account object for things under names it does not answer to. These include session token, sign, codec key, logged-in and tourist checks, nickname and avatar getters and updaters, account-change callback registration, and clearing the account. Those calls have nothing to bind to today. The account also drops the session id that comes with the token data, so callers cannot get it at all. The account should answer to all of these names with the behaviour it already has. It should also hold the session id while a valid login exists and return empty otherwise.

Today `Account` already does everything these callers need, but under its own names. Examples are `getUserName`, `getNickname`, `getUserId`, `getUserKen`, `encryptString`, `importAccountJson`, `computeUserHash`, `isSessionValid`, `isKenRequired`, `updateAvatarAndNick`, `logoutWithCallback` and the register/unregister pair for `IAccountChangeCallback`. Callers elsewhere use other spellings. Some are descriptive, like `getSessionToken`, `getP1`, `getCodecKey` and `isTourist`. Some are short and unclear, like `z`, `r`, `y`, `v`, `Y` and `c0`. The one thing the class truly lacks is the session id. When the token JSON is parsed after login, the class reads the device list and decides whether the device is illegal, but it never keeps `TokenKeys.SESSION_ID`.

I'll make the extra names thin delegates at the end of the class rather than renaming the existing methods. Renaming would break every current caller of the old names, and a delegate keeps one implementation per behaviour. The short names need care: `z` maps to the user name, `r` to the user id, `y` to the ken, `v` to the session id, `Y` to `encryptString`, and `c0` to `importAccountJson`. I'll add a brief comment on the non-obvious ones so the next reader knows what p1, the codec key and the sign string are. A few aliases combine existing checks instead of renaming one. `isLoggedIn` is `isSessionValid()` together with `isKenRequired()`, `isLoginValid` forwards to it, and `isTourist` is its negation. `updateExtInfo` changes only the nickname and keeps the current avatar. `updateUserAvatar` keeps the nickname and uses `fileUrl` when it is non-empty, falling back to `avatarUrl`.

The session id becomes a plain field that starts as an empty string. I only take it from the token JSON when the device check does not mark the login illegal, using `optString` with an empty default, so a missing key yields "" rather than null. On the illegal path the field is left as it is. Whether an earlier value can still be sitting there at that point needs a look at how that path is normally reached. In the logout path I clear it to "" right next to resetting `userInfo.userKen`, before the cache and the stored `UserKEN`/`AT` preferences are wiped. That way a logged-out account never reports a stale session.

Nothing else in `Account` has to change for this. The other modules being updated alongside, such as the plugin bridge and the MQTT config that reads the user name, probably rely on some of these names. Their call sites still need to be checked against the exact signatures, for example `clearAccount(boolean, AccountClearListener)` and the `int` return of `getCodecKey`.

A test should pin down the following. `getSessionId` returns "" on a fresh account. After a legal token response it returns the JSON's session id, or "" if the key is absent. An illegal-device response does not take the value from that JSON. After logout it is "" again. For the aliases, each should return exactly what its target returns. `isTourist` should be the inverse of `isLoggedIn` across the four combinations of session validity and ken presence. `updateUserAvatar` should pass `fileUrl` when it is set and `avatarUrl` when `fileUrl` is empty.